The metals widget's tap intent uses a hard-coded action string, "lol.serviceme.babelchat.action.OPEN_METALS". The same action probably has to match wherever MainActivity checks for it. A typo or rename in one place would quietly stop the widget from opening the metals screen. The action should be defined once and shared.

In buildViews, MetalPriceWidgetProvider builds an Intent to MainActivity with the action written inline as "lol.serviceme.babelchat.action.OPEN_METALS", plus FLAG_ACTIVITY_CLEAR_TOP. MainActivity, or whatever routes incoming intents, probably compares against that same literal. Two copies of a string with no compile-time link can drift apart. I am already pulling other magic values into shared places: the three-language cap in the view model, the "MetalPrice" log tag, and the grams-per-troy-ounce figure. So this action belongs in the shared Constants object in the data package. I do not want it as a private value on the widget or on MainActivity, since both sides need it.

The value must stay exactly the same. Widgets already placed keep their PendingIntents, and any manifest intent-filter that names this action would break if the text changed. I still need to check that the manifest and MainActivity's handling match, and switch the activity to Constants.OPEN_METALS_ACTION as well. The per-widget request code and the PendingIntent flags stay as they are. A test should pin that the intent from buildViews carries exactly the action MainActivity checks for.